When the wildcards addon swaps a player's permissible, on join and again on quit or when the addon is disabled, the player loses every permission attachment other plugins had already given them. For example, the importer's `server.chat` grant disappears as soon as the addon is disabled with players online. The owning plugins then can no longer remove those attachments either. Attachments should survive every swap, so that permissions stay the same across a disable and re-enable and are still cleaned up properly at shutdown. Disabling should also not fail when the addon never managed to set itself up.

Today `onPlayerJoin` writes a brand-new `PowerPermsPermissible` into the private `perm` field of `CraftHumanEntity`. `onPlayerQuit` writes a brand-new `PermissibleBase`, and `onDisable` runs that quit handler for every online player. Each swap throws away the old permissible, and with it its attachments. Anything another plugin attached before our LOWEST-priority join handler, or while the player was online, is lost. Its owner still holds the attachment object, but removing it through the player now goes to a permissible that never had it.

The fix is to move the attachments across at every swap. `PermissibleBase` keeps them in a private `attachments` list, so I'll look that field up once, next to `perm`, by reflection. A small helper will copy the old permissible's list into the new one before the new one is stored. Both join and quit go through the same path, and it hands back the new permissible so the `perm.set` call stays a single expression.

I could instead re-add each attachment through the public `addAttachment` API. That creates new attachment objects, though, and the owning plugins would keep references to the old ones and could never remove them. Copying the very same objects keeps those references valid. The comment on quit should now say that the fresh `PermissibleBase` takes over the attachments rather than dropping them.

I'll do the `attachments` lookup before the `perm` lookup. If either lookup fails, `perm` stays null and the plugin stays inert, as the comment already promises. That exposes a second problem: `onDisable` currently calls the quit handler regardless. With a null `perm` that would fail. So the loop in `onDisable` should only run when `perm` is set.

`carry` will open and close `attachments` the same way `perm` is opened and closed. It throws `IllegalAccessException`, which the existing handlers already catch and log. If the old object is not a `PermissibleBase`, for instance because another plugin swapped in something unrelated, `attachments.get(old)` throws an `IllegalArgumentException`. That is already caught and logged, although `perm` is then left accessible, the same as with any failure today.

One point still needs a look. The new permissible recalculates its permissions in its constructor, before the attachments are copied in. I need to check that the carried attachments are actually reflected in `hasPermission` afterwards. Also, each attachment's own back-reference may still point at the old permissible.

The integration test should disable the addon with players online and confirm that `perm Steve server.chat` still answers `true`. It should then re-enable the addon through the `JavaPluginManager` and confirm it is still `true`. After the server stops, both players should be back on a plain `PermissibleBase`. `steve.hasPermission("server.chat")` should be false, which shows the carried attachment could still be removed by its owner during shutdown.